The post statistics screen draws its spread map through an interface whose method names make no sense for a map. The presenter is attached with showDialog, fed markers with onImagesSelected, paused with getPageTag, resumed with showLoading and torn down with resetState. Anyone reading the activity or the map code has to keep a mental translation table to see which call pauses the MapView and which recycles the icons. I want the map's contract and its calls to say what they actually do, with no change in behaviour.

Today BaiduMapPresenter implements PostView. showDialog finds the vid_postmap container, sets up the MapView and takes baiduMap from it. onImagesSelected adds the start and spread markers. getPageTag calls mapView.onPause, and showLoading calls mapView.onResume. resetState recycles both icons and leaves mapView null. The wrapper in PostStatisticsActivity, StatisticsSummary, forwards bindData, pause, resume and destroy to these methods, and its doc comment has to explain the odd mapping. The names probably come from reusing a generic interface, and they now actively mislead. A comment in the presenter even lists "onImagesSelected, getPageTag, showLoading and resetState" as depending on setup.

I'd rather not just rename PostView's methods in place, because other code may still implement or call PostView with its current meaning; that needs a look. Instead I'm giving the map its own small interface, SpreadMap, with attach, showSpreads, pause, resume and destroy. Its doc states that attach must run first and that destroy ends its use. The presenter switches to it. The comments, including the class doc that says the icons are recycled in resetState, change to match. The wrapper becomes StatisticsMap, and the activity's field becomes map. StatisticsCallback follows, and the sibling helpers get clearer names too: StatisticsDetails and StatisticsGraph.

Behaviour must not change. Pause after destroy still hits a null mapView, and a null location still stops marker drawing partway through. A test should pin down lifecycle forwarding: the activity's pause, resume and destroy must reach mapView.onPause and onResume and the icon recycle, exactly as before.